Stored procedure calls return wrong OUT values when the OUT parameters are not the first placeholders in the call. The results should hold each OUT parameter's real value. Long string parameters with multi-byte characters should also bind without a length mismatch.

When the result row is built after a call, the loop reads positions 1 to outParamCount from the CallableStatement and pairs each position with outp[i-1].sqlType. That only works if the OUT parameters take the first indexes of the call. A procedure with an IN parameter ahead of an OUT one reads the wrong slot, or one that was never registered. Each registered OUT entry already carries its own paramIndex, so I loop over outp and read from that index. I skip the loop when outp is null and skip null entries, since the array may have gaps. This replaces the positional assumption instead of requiring callers to reorder their parameters.

Separately, when a string is long enough to be bound as a character stream (len of 1422 or more), the stream length passed is len. That is probably a byte count, and it can be larger than the number of characters the Reader holds. I pass value.length() instead and keep len only for the threshold check.

Tests should cover an OUT parameter placed after IN parameters, and a long multi-byte string bound through the stream path.